When a user group is removed, the tree panel removes whatever node is currently selected rather than the node for the removed group. If the selection is a different group, or nothing is selected, the wrong node disappears or the handler fails. The removal should act on the group that was actually removed.

Right now userGroupRemoved takes the node to delete from getSelectedNode(), and uses the IFusionUserGroup argument only for logging. That assumes the removal event always follows a user action on the selected group. That fails when the event comes from elsewhere or the selection has moved. Then the wrong group node is removed. If nothing is selected, calling getPreviousSibling on a null node probably throws. I'll look up the node from the event instead, using findGroupNode(ug.getGroupName()), and keep the rest of the flow as it is: take the previous sibling as the replacement, or the next sibling if there is no previous one, computed before removal while the siblings are still linked.

I still need to check how findGroupNode matches group names and what it returns when no node matches. A null would break the sibling lookup, so that case may need a guard. A test should remove a group that is not selected and check that only its node goes away.